The load-outcome type in the result package is called Result2. The name says nothing about what it holds, and it is easy to confuse with WorkManager's Result in the refresh worker. Give it a descriptive name, DataResult, everywhere it is used, with no change in behaviour.

Today loadMobileConfigurations in MobileConfigurationRepository returns Result2<List<MobileConfiguration>>. It always wraps the fetched list in Result2.Success, because fetchMobileConfigurations falls back to defaults instead of failing. The sealed class has only Success and Failure, so renaming it to DataResult is purely mechanical. The repository needs its import swapped to com.calvinor.android.result.DataResult, and its return type and the Success construction updated. The synchronous, always-Success contract stays as it is. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Every other user has to change in the same step or the build breaks. That includes FetchMobileConfigurationsUseCase's branches and fetchFromRemoteOrLocal, the casts in MobileConfigurationRepositoryTest, and RefreshMobileConfigurationWorker's when. In the worker, the new name also makes it clearer which Result is WorkManager's. I should still search the project for any remaining Result2 references. The existing repository tests, cast to DataResult.Success, already cover both the server-configuration path and the bundled fallback.